When the partner list is empty and the user pulls to refresh, the request asks for zero items, so nothing ever loads. An empty-list refresh should fetch a normal first page. The total count should also stay current with what the server reports on each response.

Right now onPullRefresh sets page to 1 and size to listxiaohuo.size(). The idea is that one request replaces everything already loaded, for example pageSize 45 after three pages of 15. When the list is empty, that means size is 0. The refresh then requests zero rows, clears the list on return and stays empty, so a user whose first load failed or came back empty can never recover by pulling. I'll keep the "refresh everything loaded" design and fall back to 15, one normal page, only when the list is empty. I won't switch to always refreshing a single page, because that would throw away the user's scroll depth. The comment describing the refresh needs updating to match.

In the response handler I'll also read total from the data object with optInt, keeping the current obtotal when the field is absent. That way load-more logic elsewhere, which probably compares against obtotal, reflects the latest server count after a refresh. That comparison still needs a look. A test should check that a refresh on an empty list sends size 15, and that a refresh on 45 items sends 45.